When a file in the block library changes while the editor is running, the reload leaves the loader in a broken state. The control block tree ends up holding only part of the library, block keys shift, and object names and device includes can appear twice. Also, one unreadable file stops every file after it from loading. After a reload, the loader should look exactly as if the whole library had been read fresh.

Today the watcher collects the changed files and hands them to processChanges. That method makes a new root for each entry in the array, so getControlBlocksTree returns only the tree of the last entry. It also never clears blockTree, fileCount, objectList, deviceAPIBlocks or deviceAPIincludes. Block keys probably come from fileCount, so they drift, and names and includes pile up on every reload. I could try to patch in only the changed files, but keys and tree positions depend on the whole directory. Re-reading the full directory is simpler and gives the same result as a startup read. So the watcher will pass the directory itself. processChanges will reset the root, the map, the count and the three lists once, before reading. In readBlockDefinition the try block currently wraps the whole loop, so one parse error stops the whole directory. I'll move the try inside the loop so a bad file is reported and skipped.

The test should write a file, wait for its block, then overwrite the file with a different block. After that it checks the exact list of keys. It checks that "1.00000" holds the new block and that the tree root has two children. It also checks that object names and Ultrix includes each appear only once.